Cart requests still go out over plain HTTP: updating a quantity, removing an item and the other cart call in this class all post to the store's kancart endpoint with an "http" address, while the endpoint should be reached over HTTPS. When one of these requests fails, either because the network call fails or because the reply can't be handled, nothing is shown. The user taps delete or changes a quantity and the cart simply doesn't change, with no explanation. The cart calls should use HTTPS, and a failed cart request should show the user "The request failed. Please try again."

Each of the three request methods in CartOperation builds a RequestParams with the cart data, language and currency. It then calls AppController.getInstance().client.post against the same kancart index.php URL, which is written with an "http" scheme. The handlers follow one pattern. onSuccess parses the response inside a try block, and its catch only calls printStackTrace. onFailure has an empty body. So both a transport failure and a malformed reply are swallowed without a word, and the screen stays as it was.

The fix has two parts. First, I change the scheme of all three hard-coded URLs to "https". I could pull the URL into one shared constant, since it repeats, but I keep the edit to the scheme so the rest of the request stays as it is. Second, I give the user feedback in both failure paths. The project probably already has ErrorParser with showTextError for putting a message on screen, so I use it with the context this class already holds, probably a field. I don't add a new toast helper. The text is a fixed message, "The request failed. Please try again." I show it both in onFailure and in the catch inside onSuccess. From the user's side, a reply that can't be parsed is just as much a failed request as a dropped connection.

One edge case is a reply that parses but carries an error result. The existing code inside the try probably handles that already, and I leave it alone. Also, onFinish or the progress handling should still run as before, because I only add lines inside the existing failure branches. I should check that the context can show a toast at that moment, for example when the activity is still alive.

The tests should pin down both things. The requests recorded for KanCart.ShoppingCart.Update, Remove and Get should use the "https" scheme. A removal that fails to reach the server should show the toast "The request failed. Please try again." The cart tests can record the schemes through their network step and force one method to fail.